The type that holds the block's status texts is called DeviceDiagnostics, but the status screen and other consumers should use a value type under the new name with the same six fields. Every reference needs updating so the screen keeps building and showing the sensors status card.

Right now StatusScreenContent imports app.trip.DeviceDiagnostics, reads status.diagnostics into a local of that type, and passes diagnostics.sensorsStatus through AnalysisScreensKt.normalizeValue for the third StatCard. The holder is being replaced by DeviceConfig in app.trip. It has the same public fields: status, voltage, airConditioning, sensorsStatus, stabilityStatus and paceText. Its constructor rejects nulls via Objects.requireNonNull, and it defines value equals and hashCode. So on this screen only the import and the local variable's declared type change. The field access and the composer logic stay the same.

I keep the field name status.diagnostics here. Renaming it would also touch the status state class, which I still need to check. I also need to find other users of the old type, since the old class probably goes away. A test should build a DeviceConfig, confirm that equal field values compare equal, and check that a null field throws.